When a good-deeds user who has not filed any claims yet is opened from the list, his detail page shows "Не удалось загрузить информацию" instead of an empty claims list. The claims request itself succeeds and returns an empty page, so the error is wrong and tells the user something failed when nothing did. A user with no claims should get a normal page, with no error message.

In IxvatraClaimsPresenter, once a page of claims arrives, the presenter hides the loading indicator and then reads the author from one element of the list through z7.r_2.u(list), casts it to ContentDto and calls getAuthor(). The code's own comment already admits that an empty page may throw at that point. For a user with no claims the list is empty, so the lookup probably throws, and the failure path shows the generic "could not load" message. The code right after already handles a missing author with an `author != null` check. So the smallest fix is to set author to null when the list is empty and let that existing branch deal with it. I prefer that to wrapping the call in a catch, which could hide real errors, and to adding a separate early return for empty pages. It leaves non-empty pages exactly as they are, and I will update the comment to say that an empty page has no author.

For the test I will add a case to ProblemsSectionTest. It signs in, then starts IxvatraDetailActivity with a KEY_IXVATRA extra for an IxvatraPearson who has no claims. It waits until the detail presenter's loadState reaches PaginationState.COMPLETE, lets the looper go idle, and then checks that no view with the error text exists. This pins down two things: the empty page completes pagination, and it does not show the error.